The notification configuration code still imports the old `android.support.v7.preference.Preference` and opens fragments through `DeviceActivityHelper`. The project is moving to AndroidX and consolidating that helper. `SmsRegisterClickListener` has to follow along so the module keeps compiling and still opens the SMS notification screen with back-stack navigation.

`SmsRegisterClickListener` is a `Preference.OnPreferenceClickListener` built on the support-library v7 preference class. On click it builds a bundle with `nl.daldevio.android.loadclass` pointing to `SmsNotificationPreferences` and the myprofile flag set to true. It then calls `DeviceActivityHelper.openFragmentWithBackStack` with `FragmentActivity` and the "NotificationProfileFragment" tag. Across the project the preference imports are moving to `androidx.preference`, and the helper's static methods are moving to `DeviceHelper` under the same signatures. The camera, hue and other notification listeners are being updated the same way. If this class is left as it is, it will probably stop compiling once the old helper and the support libraries are gone.

The work is a mechanical swap of the import and the call site. The bundle keys, the tag and the `false` return value stay the same. Nothing else in the listener uses support-library classes. A check should confirm that clicking the preference still launches `FragmentActivity` with the same arguments and adds the back-stack entry.